When the home-data request on the learn-word screen fails, the error is only logged and the view is never told. Per the activity's comment, pages are built only after the ads load, so the learner gets no word pages. The screen should still build its pages even with no ad data.

Right now `loadAd()` in `LearnWordPresenter` calls `getHomeData()`. On success it hands the rotation list to the view. `onError` only calls `Logx.e(error)`. The activity's comment says it builds the pager pages only once the ads have loaded. So a failed ad request means `getView().loadAd(...)` is never called and the word pages never appear. The ad is decoration, and it should not gate the learning content.

The smallest fix is to have `onError` also call `getView().loadAd(null)`, guarded by `isViewAttached()` so a detached view is not touched. I pass null instead of an empty list because the activity already checks `rotationDTOS != null && rotationDTOS.size() > 1` before showing the ad image. Probably null just skips the banner. I still need to confirm that every other use of the rotation list in the activity tolerates null. I also update the Javadoc to describe the new failure behaviour. A test should pin down that on error with an attached view, `loadAd(null)` is called exactly once, and that nothing is called when the view is detached.